The collage feature has no way to get its layouts or backdrops from the server. The app should load collage templates, with one slot per photo for two to nine photos, and the magic-cut backgrounds, whose gradient ones the collage uses. Without these, users cannot pick a layout or a background for a collage.

The ApiService interface already covers remove-background, segments, stock search and templates, but it has no calls for collage templates or for the magic-cut backgrounds. The new MineBexViewModel that I am registering in the Koin module needs both lists. I add two suspend GET calls: getCollageTemplates returns DataResponse<List<Template>>, and getMagicCutBackgrounds returns DataResponse<List<ImageGraphicShape>>. I reuse the existing domain types instead of creating separate network models, because the editor already consumes Template and ImageGraphicShape. That means importing them from the melvovan data packages. I also keep the DataResponse wrapper that other endpoints probably use, so errors and unwrapping work the same way.

Template positions are shares of the canvas. ConceptItem.relativeRect therefore has to stop dividing the centre by the aspect ratio. Only the size should be scaled down from pixels, not the centre. A test should check that a template slot's rect keeps its centre at the given fraction. It should also check that a canvas with empty slots, which gives zero width and height, does not break the layout.